The low-storage alert screen has fallen out of step with the helpers it relies on. The visibility effect, the "don't show again" row toggle and the two button actions in both the 500 MB and 100 MB dialogs are now known under different names, so the screen no longer matches them and needs to be brought back in line without any change in behaviour. I also want a small, reusable text element that shows the device's current free storage in whole megabytes, styled like the dialog's other text, so it can be placed in the alert when it is needed.

Today the alert composable launches an effect keyed on `visible` that hands `visible`, the `lowStorageAlertViewModel` and the `context` to `CherrypicLowStorageAlertComposableEffect`. Each dialog builds its click handlers through `remember`. The check row uses `checkRowClick500` or `checkRowClick100` with `setChecked` and `checked`. The primary "storageSetting" button uses `storageSettingClick500`/`100`, and the grey second button uses `closeClick500`/`100`, both with `checked`, `saveSkipShowing`, `onDismissRequest` and `openStorageSetting`. Those names have probably been renamed where the helpers are defined, so the call sites point at names that no longer match.

The fix at the call sites is just to use the current names. The effect becomes `checkLowStorage`. The dialog handlers follow a pattern that puts the dialog first and the action after it: `LowStorageAlertDialog500CheckToggle`, `LowStorageAlertDialog500ConfirmAction`, `LowStorageAlertDialog500SecondConfirmAction`, plus the matching `100` set. I keep every argument list and every `remember` key exactly as it is, so recomposition and the lambdas' capture behave as before. I considered wrapping the old names as aliases instead, but that keeps two names for one thing. It is cleaner to have the screen call the helpers by their real names. I still need to check that each helper's parameter order matches these calls, especially the four-argument confirm and second-confirm actions, where swapping two lambdas of the same type would compile and silently behave wrongly.

Alongside this, the view model's `setSkipDialog` changes from a `KFunction<Unit>` to a plain `() -> Unit` while still pointing at `dialogSkipRepo::saveLowStorageDialogStopShowing`. That probably makes it easier to pass around as the `saveSkipShowing` callback the dialogs take. How `saveSkipShowing` is wired up from the view model to the dialogs still needs a look, to confirm it now fits the new type without any reflection-based call.

For the free-storage display, I am adding a private composable at the end of the file. It reads `LocalContext`, gets the view model through `getLowStorageAlertViewModel()`, and shows `"$freeMB MB"` in `StickitText`. The styling is `STICKIT_GRAY30` with 14sp/20sp, weight 600, centred text, and 16dp horizontal and 10dp vertical padding. I pass `context.applicationContext` to `getFreeSpaceStorageMB` so the query does not depend on the activity. I wrap the value in `remember(viewModel)` so the storage lookup does not run on every recomposition. The trade-off is that the number is taken once per view model and does not refresh while the element stays on screen. That is fine for a dialog that is shown briefly, but it means "now" really means "when first composed." It stays private for now because nothing outside the alert needs it yet.

Edge cases: the whole-megabyte value depends entirely on how `getFreeSpaceStorageMB` rounds, and that function carries `@Suppress("DEPRECATION")`, so on some API levels it probably falls back to older stat calls. The text shows whatever number comes back, including zero, with no extra formatting.

Tests should confirm that both dialogs still behave as before. Tapping the check row flips `checked`. The "storageSetting" button opens settings, dismisses, and saves the skip flag only when the box is checked. The second button does the same for its own path. The effect still fires when `visible` changes. A compose test for the new element should check that it renders the view model's value followed by " MB".